Submitting a patrol-route timeout note does not send what the keepwatch/lineRemark endpoint expects. It sends a point task id and no user id, so the note is not tied to the user who writes it. The base-model hooks that presenters call on stop are named like toast methods, but their job is to cancel pending requests. Calls should be named and wired for what they do.

Right now `submitTimeoutNote` takes a line task id, a reason and a point task id, and passes them to the API as keepWatchLineTaskId, missRemark and keepWatchPointTaskId. The endpoint wants userId, keepWatchLineTaskId and missRemark. I'm changing the model's signature to (userId, lineTaskId, missRemark) and the `ButlerApi` method to match. I'm keeping the "TAG://getTimeoutNote" tag and the success rule (apistatus 1 plus result.isSuccess, otherwise onError with "提交失败"). Callers such as `TimeoutNotePresenter.submitForm` must pass values in the new order. How its id/remark/lineId arguments map onto these parameters still needs a careful look.

The base contract declares `showToast` and `showToastWithDuration`. Presenters call them in `onPresenterStop` with request tags, and with a request code in `PatrolPresenter`, so they are really cancel hooks. I'm renaming both to `cancelRequest(tag)` and `cancelRequest(tag, requestCode)` in every implementing model and in their callers. This is clearer than keeping the toast names beside a comment that explains them. Here the bodies stay empty. A test should check that the request carries userId, keepWatchLineTaskId and missRemark, carries no keepWatchPointTaskId, and that stopping the presenter cancels with the same tag used for the request.